When a track fails to play, for example because the phone is offline and tracks are streamed, the player screen does not show the failure the way it shows a stopped track. The play/pause button and position bar are not reset, and tapping play does nothing useful. The player should treat a failed track like a stopped one: hide the progress spinner, show the play icon, reset the bar to 0, and let a tap on play try the same track again. This matters because losing the connection briefly should not leave the player stuck until the app restarts.

Today `PlayerFragment` updates its controls from the playback state. `STATE_NONE` and `STATE_STOPPED` share one branch that hides the progress bar, shows the play button with the play icon and resets the bar to 0. `STATE_ERROR` has no case, so an error leaves the screen in whatever state it was in before. The play button's click handler works the same way: it resumes from paused and replays from stopped by fetching `getCurrentMediaId()` and calling `controls.playFromMediaId`. From an error it matches nothing. Now that playback streams a track's source URL and reports an error when offline or when the source cannot be loaded, an error is a normal thing for the user to see and should be recoverable.

The simplest fix is to add `STATE_ERROR` as a fall-through case next to `STATE_STOPPED` in both switches. The display becomes identical to stopped, and play reloads the current media id from the start. I prefer this to resuming, because after a failure the new playback code releases the player and its `play` only resumes a track that is paused, so a fresh load is what actually happens anyway. A separate error look is not needed, since the subscription `onError` path already shows a toast.

A few things ride along with this. `ContextCompat` moves to the androidx import. The `LogHelper.e` calls become `LogHelper.log` with `Log.ERROR` and `LogHelper.logError`, probably to match the helper as it now stands; that still needs a check. `refreshQueue` stops calling `r.refresh()` and only passes `r.getEnd()` to `refreshPlayer`, so its comment changes too; whether callers still need the refresh elsewhere needs a look. The `STATE_SKIPPING_TO_NEXT` extra no longer calls `skipToNext()` on the `DataStore` activity. The controller's `onSkippingToNext` callback now exists for the screen to follow playback, and this line now only calls `isPlaying()`. I should make sure the screen still advances through that callback rather than relying on this line.

Edge cases to watch: an error before any track was chosen, where `getCurrentMediaId()` may be null, and an error that arrives while position updates are running, which should be cancelled as they are for stopped. A test should drive the fragment with an error state and assert that the spinner is hidden, the play icon is shown and the bar is at 0. It should then tap play and assert that `playFromMediaId` is called with the current media id.